The MAC address the game library receives is wrong whenever Android reports it in lower case, which is how it usually comes. decodeMac only understands upper-case hex digits, so lower-case ones turn into junk bytes. Bytes above 0x7F are also mangled when the result becomes a String. The game needs the real MAC, so decodeMac should accept hex digits in either case and keep every byte value intact.

Right now decodeMac looks each character up in hexString with indexOf. That table evidently holds only upper-case digits. A lower-case digit gives -1, and after the shift and OR the byte written is 0xFF or 0xF0-something rather than the real value. The bytes are then turned into a String with new String(byte[]). That uses the platform default charset, probably UTF-8 on Android, so any byte of 0x80 or more does not come back as a single char of the same value. A MAC such as "a4:5e:60:e1:23:45" breaks on both counts.

The least invasive fix is to upper-case each character before the lookup and keep the existing table. It would also work to widen hexString or switch to Character.digit, but that changes more than needed. For the String, I decode with ISO-8859-1, which maps each byte 0x00–0xFF to the char of the same value. I get it through Charset.forName, which needs the java.nio.charset.Charset import. Odd-length input still throws at charAt(i+1), and the Javadoc should now say that either case is accepted.

A test should feed a lower-case MAC through a shadowed WifiManager. It should assert that the native side gets nativeSetMAC(A45E60E12345), so both the lower-case digits and the bytes above 0x7F are covered. I still need to check how setMacAddress passes the value to decodeMac.